The map-editing device tests build raw Android touch events by hand in several places. ObjectsSupport.drag, EditingSupport's down/hold/move/up and pinch helpers, and the DeviceJobs touch helpers each do this their own way. That means duplicated, fragile timing code and a lot of Android imports in test support. Drags and long presses on the map should go through one shared way of pressing on the device, so every test behaves the same way.

Right now ObjectsSupport.drag takes world coordinates and a step count. For each step it projects a point through the editor camera, builds a MotionEvent (DOWN, then MOVE up to the step count, then UP), dispatches it with DeviceJobs.dispatch and runs two frames. That copies logic found in EditingSupport, which has its own downTime field and touch/move/up helpers, and in DeviceJobs. I am removing the DeviceJobs touch section (view, dispatch, touch, hold, and the press helper), so this drag loses its dispatcher anyway. The device host offers press(x, y, holdMs, x2, y2), and the palette code is switching to it with a 500 ms hold, so drag should use it too.

The new drag still projects both world points through MapState.instance.editor.camera and flips y with d.height minus the projected y, since the screen origin is top-left. It then presses with a hold of 0 and moves to the second point. The steps parameter goes away, so every caller that passes a step count needs updating. How finely the move is interpolated now depends on press. A test should pin down that a drag still moves an object from one world point to another. The SystemClock and MotionEvent imports go as well.